The update services no longer build, because they import an intent class and an event bus from package paths the project no longer provides. They should compile against the project's current intent and event bus libraries. On a failed field update, users must still be taken to the update screen with the result.

UpdateFieldIntentService imports UpdateFailureIntent from an `intents` package and EventBus/Subscribe from a bare `eventbus` package. Those paths are probably gone after dependencies were reorganised. On the failure branch it posts FIELD_FAILURE, sets UpdateFieldNotifier status to 2, and then starts the failure intent with FLAG_ACTIVITY_NEW_TASK, because the activity is launched from a service. I keep that flow and only repoint the references. The bus moves to org.greenrobot.eventbus, and the activity intent becomes UpdateAvailableIntent from app.capture.intent, constructed with the same (context, result) pair. Wrapping the old class in a new local shim would only hide the move.

The sibling UpdateGCAIntentService needs the same edits. Its gcaSettings.isIkePlus() call becomes isPlusModel(). Other services that import the old bus need the greenrobot import, and the injector needs its updated types. I still need to confirm that UpdateAvailableIntent presents the failure result properly, since its name is less specific. A test should pin down that the failure path posts FIELD_FAILURE, sets status 2, and launches that intent with NEW_TASK and the result attached.